When the Facebook friends request fails, the friend-list callback never reports back. This happens either because no graph object comes back or because it has no inner JSON. Callers then wait forever with no result. They should get a failure result with a null friend list, so they can stop waiting and handle the error.

Right now FriendListCallback only calls this.callback.onResult on the success path. There it builds FacebookFriend items, sorts them and returns code 100. If response.getGraphObject() is null, it only logs "graph was null..". If the inner JSONObject is null, it logs the error details and "jsonObject was null..". In both cases the caller gets nothing back. The existing comment even says the callback is not called in these cases, so this looks deliberate but is a poor contract.

I'll add an onResult call with a null list on both failure branches. For the missing graph there's no error code to hand, so I pass -1. In the null-JSON branch an errorCode is already in scope, so I forward it. The class comment and inline comment need updating to match. The JSONException catch isn't covered here and still needs a look.

Callers probably need checking to make sure they handle a null list. A test should pin down that each failure path calls onResult exactly once with a null list and the expected code.